The overtime form accepts a new entry that has a start time but no end time, or an end time earlier than its start. Saving should be refused in both cases. The form should say "请选择结束时间" or "结束时间须晚于开始时间" and send nothing. Otherwise bad overtime records reach the server and spoil the approval flow.

I need the overtime entry form, WorkEditActivity, to check the end time before it submits. The start time is picked in two steps, a date and then a time, and the end time the same way. When the save button (tv_title_right) is tapped, a missing end time should show the alert "请选择结束时间". An end that is not later than the start should show "结束时间须晚于开始时间". Both checks have to run before any request goes out, so nothing is stored. The day count field (et_holiday_edit_day) being filled in must not let a record through with no end. The save handler probably still needs a look to see how it builds the request and where these checks fit, and whether the end value it compares is the same full date-time the start uses.

The test should pin down rule O6 end to end. It opens the new-overtime form from the list, waits for the employee name "张伟", picks a start of 2026-04-11 18:00 and enters 3 days. Saving with no end must give the first message. Picking an end of the same day at 17:00 must give the second. Record 9 must still be empty afterwards, which shows no request was sent.